Running the customer care transfer report for an agent's ordinary ('O') policy does not give the expected result. It should produce the care letter book row for that seller's policy and record the policy number in the month's transfer-conclude file for the branch.

Today the constructor opens the policy master into `_fmast` before calling `openFile`. `openFile` works out the same master name from the type's first letter, but, as its comment says, uses it only to reject an unknown type. It then opens the name and address files. The master handle that `openFile` depends on is therefore probably not set to the key needed to find a seller's policies. I read `start(3)` as choosing that key, probably the sales ID index, though I should confirm which index 3 is. That would explain why the seller lookup finds nothing.

I'll have `openFile` open the master itself and call `start(3)` on it. Afterwards the constructor opens a fresh `_fmast`, so later processing does not inherit index 3. I prefer this to calling `start(3)` on the constructor's handle, which would change the key for everything that follows. The stale comment goes. Types 'I' and 'W' go through the same path and need a quick check. The test should run the report with 'O' for a sales ID with one policy. It should expect "1" as the return, a row starting with the policy number and branch, and the policy recorded in transferconclude.